The login selection screen no longer builds against the reworked activity helpers and fragment factories. Its calls to open the What's New modal, show the registration pop-up and close everything still use the old signatures. The screen should compile again and behave as before.

In its branch handling, LoginSelectionImplActivity passes `this` explicitly to startActivityAsModal, addFragmentAsPopUp and closeFragmentsAndActivity. It also gets the registration screen from RegistrationFragment.newInstance(). The shared helpers now probably act on the activity as receiver, which is how the base LoginSelectionActivity already calls addFragmentAsPopUp(fragment, tag). RegistrationFragment now exposes create() instead of newInstance(). So the fix is to drop the explicit activity argument and switch to the new factory name. I could add local wrappers that keep the old arity, but that would split call conventions across the codebase for no gain.

The behaviour has to stay the same. The What's New result still goes to googleSignInLauncher, the "RegistrationScreen" tag stays, and setResult(RESULT_OK, resultIntent) still runs before closing, so callers get NewUser under LOGIN_SELECTION_TYPE. A test should check each branch: new client launches the modal, a failed Google sign-in shows the registration pop-up, and success returns RESULT_OK with the intent before the activity finishes.